Flinging a zoomed page behaves wrongly: the page does not keep moving the way the finger threw it and stops at the wrong limits. The fling should carry the page in the throw direction and stop exactly at its edges, with pinch-zoom anchoring staying consistent.

Today `currentX`/`currentY` return the negated `getCenteredLeft`/`getCenteredTop`, and `maxScrollX`/`maxScrollY` return the negated overflows. That makes them read as a conventional scroll offset: how far the left edge sits to the left of the view. The fling's scroller, though, probably works in the page box's own coordinates, where the left edge runs from 0 down to the overflow. Feeding it negated values inverts both the start position and the bounds, so the fling runs against the throw and clamps to mirrored limits. I could negate at each call site that talks to the scroller instead. But these accessors exist to feed the fling, so I make them return the raw left/top and overflow, and fix the doc comment to say which convention they use.

Every other caller of these accessors now sees the opposite sign and needs a look. The pinch code in `ViewerSurfaceView` subtracts anchor terms from `currentX()`/`currentY()`, and there the anchor's offsets should replace `anchorX`/`anchorY`. When the page fits the view, the overflow is probably zero, so the range collapses and the sign makes no difference. A test should pin down two things: `currentX()` equals `getCenteredLeft()`, and a fling in each direction moves the page the same way and ends within 0 to the overflow.